The bottom-panel action button look is moving out of the generic UI component package into the agent input package, and the add-model dialog now exposes the added model as a property rather than through a getter. The BYOK manage-models dialog must keep compiling and behaving the same after these moves.

The manage-models dialog imports BottomPanelActionButtonLook from com.github.cyvotia.ui.component, next to actionButtonWithText. That look now belongs with the agent input code, so this import has to point at com.github.cyvotia.agent.input instead. actionButtonWithText stays in ui.component, so its import stays as it is. I am only repointing this file. Leaving a typealias behind in the old package would hide the move, and the other callers probably need the same import fix, which still needs a check.

After BYOKAddModelDialog closes with showAndGet(), the dialog reads the result through getAddedModel(). With the dialog now offering a nullable addedModel property, I read that property directly. The existing null check and the code that appends to the cached rows stay exactly as they are. It is worth a test that adding a model to a provider with no cache still produces a single-row list.